TaskAdapter is one adapter class that serves many callback interfaces, and it still carries several roles it should no longer have. It implements a parser/track-selection listener, a frame-interval/playback-speed hook and a stream factory. Each of these casts target to a different type. Choosing the wrong kind or target gives a ClassCastException at runtime. The class should implement only the result-callback and app-state roles it still serves, so that misuse is harder and the class is easier to follow.

TaskAdapter now implements Parser, FrameIntervalListener, ResultCallback5, StreamFactory and AppStateListener. The setPlaybackSpeed implementation casts target to PlaybackController. It updates the GainState speed and calls apply(false) only when the speed changes, but it calls applyState on every call. create(Call) simply returns target cast to DataStream. invoke is the one method where kind matters: kind 2 sends MediaMetadata to onMediaMetadataChanged, and any other value sends AppConfig as track selection parameters. Because every role shares the same target field, a wrong pairing only shows up as a ClassCastException. These three roles are probably better served elsewhere, or no longer needed. Related cleanup elsewhere, such as trimming TlsProtocolUiProvider down to the UI provider, points the same way.

I plan to drop Parser, FrameIntervalListener and StreamFactory from the implements clause. I will delete setPlaybackSpeed, create and invoke, and remove the okhttp3.Call import that only create used. I could have kept them behind kind checks, but that would keep the shared-target casting I want to remove. The class comment no longer holds that kind matters only in invoke. kind stays as a field, so I will reword the comment to say it records the creator's slot. I still need to check every place that constructs TaskAdapter with those kinds, or passes it as a Parser, FrameIntervalListener or StreamFactory, and give each of them a dedicated implementation. Compilation will catch most of these. Tests should confirm that playback speed changes, stream creation and metadata/track-selection delivery still reach their listeners through the new paths. They should also confirm that the remaining ResultCallback5 and AppStateListener methods behave as before.